The download and session-closing logic in DscController compares folder modes against bare numbers: 1 and 2 for the folder manager, 3 for the DSC folder manager. Its comments repeat those numbers too. A reader cannot tell which mode is which without looking up the folder manager classes, and a wrong digit would compile without complaint. I want every one of these comparisons and comments to refer to the folder managers' named mode values. Behaviour must stay exactly the same: same branches, same conditions, same results for every mode.

Today DscController decides several things by comparing folderManager.getFolderMode() and dscFolderManager.getFolderMode() against literals. When a GetObject download finishes, mode 2 saves through SaveFolder.CopyCacheTransfer keyed by the object handle, and every other mode uses CopyCacheCapture. Outside mode 2 and pick-up transfer, an end request turns into CancelGetObject, and a cancelled download stops live view and leaves host mode. GetObjectState's isEndRemoteMode and isExistCloseSession only consult their flags, or the hidden capture screen, when the folder mode is not 2, the transfer is not PicupTransfer, and the DSC folder mode is not 3. CloseSession routes a running GetObject through the goState flags only when the folder mode is neither 2 nor 1. GetObject sends DSC mode 3 to GetObjectFromDsc.

The literals themselves are the problem. Nothing at these call sites says that 2 means the transfer folder mode, 1 the share mode, and 3 the DSC transfer mode. The comments just echo the digits, so they explain nothing. The two managers also use separate numbering: 3 is checked against dscFolderManager while 1 and 2 are checked against folderManager. It would be easy to compare one manager's mode against the other's number and never notice.

I plan to use FolderManager.MODE_TRANSFER, FolderManager.MODE_SHARE and DscFolderManager.MODE_DSCTRANSFER in every comparison, and to rewrite the comments to name those modes instead of numbers. Before I do, I need to check that these constants exist in the two manager classes. They should be static and accessible from here, with values 2, 1 and 3 respectively. This should be a pure rename, so the mapping has to be exact. I am not going to add local constants in DscController or introduce an enum. Local copies would let the numbers drift apart from the managers, and an enum would change the getFolderMode() signature across other callers. Using the managers' own names keeps one source of truth and leaves the int-based API alone.

Some details need care. The comparison operators must stay as they are: == in the copy branch and in GetObject, != everywhere else. In CloseSession, the order of the two folder-mode checks does not matter because both are != and joined by &&. The DSC check must keep using DscFolderManager's constant against dscFolderManager, not FolderManager's. The PicupTransfer checks and the capState.isShowingCaptureActivity() fallbacks are not part of this and stay untouched. If getFolderMode() returns a boxed type rather than an int, == against an int constant still unboxes the same way the literal did, so the result does not change.

No other file needs editing as long as the constants are already defined as expected. I should still search this file for any remaining bare comparisons against getFolderMode() that I have missed, so the cleanup is complete. I should also make sure no comment still refers to a mode by number.

A test should pin down that behaviour is unchanged in each mode. In the transfer mode, a completed download goes to CopyCacheTransfer, and isEndRemoteMode and isExistCloseSession return the default from the final return, not their flags. In the DSC transfer mode, GetObject queues GetObjectFromDsc. In any other mode, GetObject queues GetObject, and a hidden capture screen makes both request flags true. CloseSession during a GetObject sets the goState flags only when the mode is neither share nor transfer.